Marking a notification as read goes through an older notification API path that only receives a site id. It also uses an old way of reloading search tabs and reaching the state store. The remote layer and search sessions are being moved to a shared media-service interface that takes the full source. This job should follow that move, so read marks and tab refreshes keep working and are done the same way as the rest of the notifications screen.

Right now NotificationSyncJob calls remoteSource.notificationApi.readNotification with the item id and SourceResolver.defaultSource.siteId. On success it checks the "all" tab (index 0, only when the item's own tab is another one) and the item's own tab. For each, it reads pageFlow.value and calls the static SearchSession.reloadFromStart(tab, true) if the list is null or empty. An ApiException is sent through viewModel.stateStore. NotificationsViewModel is already moving to getMediaService() with the whole source object and to resultsFlow, so this job has to match it or it won't compile against the new members.

I'll call getMediaService().readNotification with SourceResolver.defaultSource, and switch to resultsFlow plus the instance method tabs[i].reloadFromStart(true). Errors will go through getStateStore(). The logic stays the same: index 0 is skipped as a separate reload when it is the item's own tab, and errors are still printed. A test should check that only empty or null tabs reload, and that an ApiException's data reaches the state store.